The web service client no longer compiles against the current system-information and account-information helpers. It still calls their old accessors when it posts the application key with system parameters and when it builds the SMS gateway request. Please update the client so it builds again. Sending and error-handling behaviour must stay as it is, so error reporting and SMS sending keep working.

Right now `postWithParameters` takes a `Hashtable` from `SystemInfo.getInfo()` and posts it along with the "chiave" parameter. The javadoc above it also links to `getInfo()`. The SMS path builds a query string from `ai.getLogin()`, `ai.getPassword()` and the message text, number, dinamic and mittente parameters, then puts `ai.getGatewayUrl()` in front of it. Those helper accessors have been renamed across the project. `DoctorConfig` and `AppSettings` now call `SystemInfo.collectSystemProperties()`, so this class is one of the callers left behind. I'll switch to `collectSystemProperties()` and fix the `{@link}` so the javadoc stays correct. On the account side I'll use `decodedFirst()`, `decodedSecond()` and `decodedThird()` in place of the login, password and gateway URL getters. Their names are unclear, so I need to check in `AccountInfo` that each one maps to the same value as before.

I'm keeping the query string format, the "Carattere errato!" fallback and the `GetMethod` execution exactly as they are, and not restructuring anything around them. A test should pin down that the generated SMS URL has the same shape and parameter order as before. It should also check that the posted system parameters still include the same keys, such as "os_name".